The trends list shows the wrong data. Below the header, each row seems to display the next entry, and the last position can run past the end of the rows array. Calling setRows with new data also doesn't reliably refresh the list. Rows should line up with their data and update whenever new rows are set.

In onBindViewHolder, the else branch binds rows[position]. onCreateViewHolder can produce a TrendHeaderHolder for R.layout.item_trend_header, so adapter positions are probably shifted by one header slot. That shift makes every row show its successor and lets the final position read beyond rows. I'll index with position - 1. I still need to check the other branch and getItemCount against the same offset, because that branch builds its own row before binding. setRows ends in a.b(), a call whose purpose is unclear, and nothing there tells RecyclerView the data changed. The whole array is replaced and its length can change, so notifyDataSetChanged() is the honest signal. Range notifications would need the old and new sizes compared, which isn't worth doing here.

The sibling adapters are moving to ViewInflater.inflate, so I'll switch inflateWithOdd to it as well for consistency. I also need to confirm inflate handles all three layout ids here. A test should check that position 1 binds rows[0], that the last position binds the last row without overflow, and that setRows redraws with the new data.